The notification list adapter imports its resource class from the Firebase library instead of the app's own `ru.pritelin` resources. Its layout and view IDs therefore do not resolve to the app's resources. The date padding helper it calls is also being replaced.

Wanted: the adapter uses the app's own resources and still shows each notification's date as zero-padded day.month.year hour:minute. The list should build and display correctly again.

The adapter imports `com.google.firebase.R`, so every `R` lookup in this file points at the library's generated class rather than ours. The fix is to import `ru.pritelin.R`.

The date label is built once per item into a `StringBuilder` of capacity 0x10 and cached in `item.cachedDisplayText`. It uses `PaddedNumbers.appendPadded` for day, month (`Calendar.MONTH` plus one, since months start at 0), hour and minute. The year is appended directly.

The padding helper now lives in a `PaddedNumbers` class whose method is `appendTwoDigits`. It prepends '0' only when the value is from 0 to 9, then appends the value. So I switch the four calls over and keep the builder approach rather than moving to `String.format` or `SimpleDateFormat`. That avoids extra allocation and formatter setup on a path that runs while binding list rows.

All four fields are always between 0 and 59, so the result is always two digits. Other callers of `appendPadded` elsewhere probably need the same rename, and I still need to check how this file resolves the new class.

A test should format a date like 5 March 2021, 07:04 and expect "05.03.2021 07:04". A second case with two-digit fields, such as 31 December 23:59, should show they are not padded further.